When the home screen closes while its top module's "check" or "look-up" request is still in flight, that request keeps running. When the answer arrives, the module still dismisses its progress dialog and acts on the result for a screen that no longer exists. This can leak the view and context and cause errors after teardown. Leaving the screen should stop any such pending request, so that no late response reaches a module that has gone. The banner's loop already stops at that point.

The top module fires two network calls through OnlineClient: inquiriesYQ and getAikaiType. Each shows a progress dialog, subscribes, and in the callback dismisses the dialog and reacts to the result. The Subscription returned by subscribe is thrown away. The teardown method stops the banner loop with a null-checked mViewPager.stopLoop(), but it has no handle on these requests. A response that arrives after the screen goes therefore still runs the lambdas against a stale context and the stale mProgressDialog.

I'll keep the Subscription from each call in one field, mSubscription, and unsubscribe it in the same teardown method, after stopping the loop. Both actions start the same kind of blocking progress flow, so one field covering "the request last sent" fits. It also matches what the other screens are doing now, such as AikaiWebActivity's onDestroy and the filter passes in the rental and recruitment screens.

The field needs a null check, because teardown can run before either request was ever made. The comment on stopLoop already says teardown may come early. Unsubscribing a request that has already completed is harmless in RxJava 1, so I won't check isUnsubscribed first. The rx.Subscription import has to be added. One limit: only the most recent request is held, so if both were somehow started back to back, the earlier one would not be cancelled. A test should start a request against a delayed source, tear the module down, then emit. It should confirm that neither the dialog-dismiss callback nor the listener is invoked.